The style field set by the "br" attribute is named `bold`, but it has nothing to do with font weight. It marks that an element should start on a new line. Readers of the layout code are misled by this. The field should carry a name that says what it means, and behaviour must stay exactly as it is.

Today the attribute parse in `TagStyle` sets `bold` true only when the tag's attributes contain "br". The copy constructor carries it across, and `ElementFactory` sets it both for "br" items and for the style it builds before the token loop. `Part.isActive()` returns it, or true when there is no style. So the field and that accessor both describe line breaking under names that suggest emphasis or focus. I'll rename the field to `lineBreak` in the three places in `TagStyle`: the declaration, the copy and the attribute parse. I'll also rename the accessor to `breaksLine()`.

A rename is enough. Any real bold rendering would go through `font`, and no logic changes. The null-style default of true stays as it is. Every caller of `isActive()` and every direct user of `.bold` in other layout files still needs a look, since anything missed will fail to compile. A test should check that an attribute map with "br" gives `lineBreak` true, that a map without it gives false, and that the copy preserves the value.